In the four-image collage layouts, replacing one photo can change the wrong entry in the list of image URIs. This probably happens once the photos no longer sit in their starting order. The picture on screen updates correctly, but the stored list ends up out of step with what the user sees. Anything built from that list then shows a mismatched set. Replacing a photo should change exactly the entry for the image being replaced.

When a replacement comes back in onActivityResult, each branch checks SelectedImg ("img1" to "img4"). It writes selectedUri into image_uris at a fixed position from 0 to 3, then sets the view's image and tag to the new URI. The fixed position assumes ivImg1 always matches entry 0, ivImg2 entry 1, and so on. If anything reorders image_uris or moves URIs between views, that assumption breaks. I suspect a swap or drag feature does this, but that needs a look. When it breaks, the write overwrites another slot's entry and leaves the old URI in place.

Each view already carries its current URI as its tag, and the code refreshes that tag on every replacement. So I can look up where the view's current tag sits in image_uris and replace the entry there. One option is to keep a separate slot-to-index map. That would duplicate state the tags already hold and would need updating wherever images move. The tag lookup needs nothing new. I'll apply the same lookup in every four-image collage fragment with this block, including Collage_4_2, 4_11 and 4_14.

Two edge cases worry me. First, if a view's tag is missing or isn't in the list, indexOf returns -1 and set throws. So I need to confirm every ivImg tag is set from image_uris before any replacement can run. Second, if the same URI appears twice, indexOf finds the first match, which may belong to the other slot. A test should rearrange the images, replace one, and check that only that image's entry changes. It should also cover a replacement with no rearranging first.